When loadAd is called several times for the same index, only the first caller ever hears back. The request is cached per index, and later callers' listeners and limiters are never wired in. So a screen that asks again never learns whether its ad loaded or failed. The latest caller should get the request's callbacks.

In AdManager, loadAd looks up the AdLoadListener for the index in views. Only when none exists does it create the request, set its size for index 1 or default configuration for index 2, set the strategy position, and attach an AdEventListener wrapping the caller's listener and limiter. A later call reuses the cached request unchanged. Its own listener is never attached, and callbacks keep flowing to whichever caller came first. The idea of one request per index is fine. The bug is that attaching the listener is tied to creating the request.

I'll keep the creation and configuration inside the null check and store the request in views right there. Setting the listener moves after the check, so every call replaces the wrapper with one around its own listener and limiter. I'm not keeping a list of every listener. Earlier callers are probably stale screens, and the comment and behaviour should say that only the latest caller is notified. A load that is still pending should then report to the newest listener. A test should call loadAd twice for index 0 with different listeners, let the main looper run, and check that only the second caller's onAdFailed fires.